When a workflow is debugged, the scripting debugger looks up breakpoints by workflow object and element only, with no notion of which client session set them. Breakpoints should belong to the client that set them, and they should still apply when the workflow runs in a nested session forked from that client's session.

Today the workflow handler already resolves a session to its originator. It takes the session id embedded in the token's running password, then follows the security service's parent-session links up to the top. That helper is a private instance method that reaches the service through `this.getSecurityService()`. The debug control's `checkBreakpoint`, which runs inside the scripting engine, cannot use it, so `retrieveBreakpoints` gets no session at all. I want the debug control to resolve the running script's factory session to its originator in exactly the same way, so the handler and the engine agree on which session owns the breakpoints.

Rather than copy the parent-chasing loop, I will make `getOriginatorSessionId` public and static and have it take the `VcoSecurityService` as a parameter. `getSessionIdToUse` then passes `getSecurityService()`. The debug control passes the bean from `Bootstrap` and the id from `mainObj.getFactory().getSessionID()`. `retrieveBreakpoints` has to accept the session id as a new first argument. The loop itself stays as it is; the existing comment already warns that it never ends if the parent links form a cycle. A null factory session id probably needs a look. A test should check three cases: a session with no parent resolves to itself, a grandchild session resolves to the top session, and a breakpoint set under the parent session is hit when the script runs in a child session.